BrowserSettings exposes each preference under more than one name. There are alias fields such as searchEngineVersionPref and lastInstallPackageName, and "2"-suffixed accessors such as getLocalDefaultLabelVersion2 that only forward to the real getter. Callers use these names inconsistently, so it is hard to tell which names are real and to follow where each preference is read or written. Each preference should have one name, and every caller should use it.

Right now BrowserSettings declares four static fields that only alias other fields. searchEngineVersionPref points to httpSearchEngineVersionPref, bookmarksVersionPref to httpBookmarksVersionPref, and lastInstallPackageName and lastInstallPackageFilePath to the matching *Pref fields. It also has getLocalDefaultLabelVersion2 and getLocalDefaultSearchEngineVersion2, which just return the unsuffixed getters. The setters exist only in "2" form, but they write localDefaultLabelVersionPref and localDefaultSearchEngineVersionPref. I'm dropping the aliases and the forwarding getters, and renaming the setters to setLocalDefaultLabelVersion and setLocalDefaultSearchEngineVersion so they pair with the existing getters. I'm keeping properties and $$delegatedProperties for now, but PackageReceiver moves to delegatedProperties directly.

All callers have to move over. That covers PackageReceiver, MainCloudRequestHandler, InitDefaultLabels and InitDefaultSearchEngines, plus CloudConfigTest and any other uses a project-wide search turns up. In InitDefaultLabels and InitDefaultSearchEngines the increment becomes a single set-of-get-plus-one, with no temp variable. InitDefaultSearchEngines should also call ClearSearchEnginesWork instead of SaveSearchEnginesWork before it saves. While I'm there I'll fix the MainCloudRequestHandler comments that name tasks which don't exist. Tests should check that resetting the label version to 0 through the renamed setter re-seeds the defaults, and that the version is bumped only after a successful save.